In GetFileList's onStartCommand, the string read from the intent's "action" extra sits in a local called str, which says nothing about what it holds. Rename it so the dispatch to photo, tools and album work is easier to read, without changing behaviour.

Right now onStartCommand reads the "action" extra into a local named str inside a try/catch that swallows any exception. It then compares it case-insensitively against "photo", "tools" and "album" to call GetAllPhotos, GetVideoAlbumList or GetPhotoAlbumList. The name str hides that this is the action selector. I'll rename it to action, matching the extra key, and update the comment about a null intent or missing extra. That comment still holds: a null value makes equalsIgnoreCase throw, the outer catch takes it, and nothing runs.

I'm deliberately not adding an explicit null check or flipping the comparisons to "photo".equalsIgnoreCase(action), even though either would make the null path clearer. Both change how the code behaves on failure, and this task is only a rename. Nothing outside the method uses the local, so nothing else needs changing. Any test should confirm that each of the three values still reaches the same method, and that a null or missing action still does nothing.